The messaging service does not build. It imports SessionManager from the registration package, but the session code lives under session. Its notification builders call unclear one-letter methods s and l, and its token override is a method named s. Push notifications should compile and post with normal priority and default sound, light and vibration.

Right now MyFirebaseMessagingService imports registration.SessionManager. The session store has moved to the session package, a preference-backed class with getInstance and get, so that import no longer resolves. Both notification builders, the plain one and the one with a large icon, chain .s(0).l(-1) after setSmallIcon. Those names are unclear and are not the builder's public API. From the arguments, the intent is priority 0 (default) and defaults -1 (all defaults), so I will write setPriority(0) and setDefaults(-1) and keep the values as they are.

The overridden method s(String) also has to become onNewToken(String). As written, @Override does not match anything in FirebaseMessagingService. I will leave its empty body alone, since I have no token-sending behaviour to add here. Other callers that import the old registration.SessionManager probably need the same import fix, and I still need to check them. A compile check covers most of this. A Robolectric test could post a notification and assert it has default priority and DEFAULT_ALL defaults.